The debounced click listener behaves backwards. A single tap is never delivered, and only a quick follow-up tap within 500 ms gets through. A debounce should do the opposite: deliver a tap, then swallow rapid repeats until 500 ms have passed without a click.

Right now DebouncedClickListener.onClick forwards to the delegate only when curr - lastClickTime <= 500L. lastClickTime starts at 0, so the first click is dropped, and the code documents that as intended. The fix is to invert the test to curr - lastClickTime > 500L. With the start value of 0 against a real wall-clock time, the first click then always passes. I'm keeping the timestamp update on every click, forwarded or not, so a burst of quick taps lets through only its first tap. The window restarts from each dropped tap rather than from the last delivered one. The class comment and the two inline comments need rewording to match.

The existing test, debouncedClicksPassOnlyWithin500msOfTheOneBefore, encodes the old behaviour and needs rewriting. It should pin down three things. The first tap passes. A tap 300 ms later is dropped. A tap 800 ms after that passes, for a total of two. It should assert the count after each step rather than only at the end.